The condo tour list screen ("看房团") no longer matches the shared list-fragment and tag-style code that the other list screens now use. Its tag styling and its list setup override refer to members by other names, so it probably fails to build or its setup is skipped. It should style tags and set up its list like its sibling screens.

In handleResponse, the fragment builds its TagStyle once, from the first response's "FeatureColor" list. It then sets gravity to 8 and paddingLeftRight and marginLeftRight to dp_6. Several sibling fragments set textSize, padding and margin on their TagStyle with the same values, so the 8 here is probably meant as a text size, not a gravity. I rename these assignments to textSize, padding and margin. The values and the build-once guard stay the same.

The setup override is called setupLayout, but the other PullListFragment subclasses override initListView and call super.initListView. With the old name, the @Override probably no longer compiles, or at best the method is never called, so the title bar and list styling would be lost. I rename the override and its super call, and update the comment. The titleBarView guard still stops a second title bar. A test should check that exactly one title bar appears, that the divider height is 0 with the off-white background, and that tags render with the set size and spacing.